The connection worker threads in the client group report link events (native events, "linked" after the UUID is sent, and disconnects) by calling the client's processStream with a stream-data constant and bare numbers instead of the client's own call types. That makes the dispatch fragile and hard to read. Also, when a connection drops, the reported code is 0, so the UI cannot tell that the host went offline. Link events should reach the client's link handling reliably, and a dropped connection should show as host offline.

In the group's worker loops, every notification to the client goes through processStream. The event loop reads an 8-byte buffer, calls JCType.byte2int at offset 0 and throws the result away, then passes the int at offset 4 as the code with SSUDPConst.STREAM_DATA as the call type. The "linked" notice and the disconnect notice also use STREAM_DATA, and the per-packet path calls processStream(1). SSUDPClient, however, branches on CALLTYPE_STREAM, CALLTYPE_LINK and CALLTYPE_PUSH_MSG. STREAM_DATA is a stream-type constant from another group, so these calls reach the link branch only if the numbers happen to match. I want every caller to pass the client's own call-type constants: CALLTYPE_LINK for link events and CALLTYPE_STREAM for stream data.

On disconnect, the code currently passes obj 1 with ncode 0. That reads as "no event", so the status text cannot show offline. I report SSUDPConst.SSUDP_EVENT_HOST_OFFLINE instead, so the client's link branch can probably map it to the app-side offline status that getShowMsg checks. The 1500 ms wait and the continue to the outer reconnect loop stay as they are. I also drop the unused byte2int read at offset 0. It has no side effect, and the comment now says only the offset-4 int matters.

Other callers change in step: the UI classes use CALLTYPE_PUSH_MSG in place of 3 and SSUDP_MSG_EVENT in place of 257. A test should check that a native event, a successful UUID send, and a read failure each reach the CALLTYPE_LINK branch, and that a disconnect leaves the device showing the offline text.